The recordings month view's test only checks that the screen is open and that its title shows a month and year. Nothing checks that the previous-month and next-month buttons show their labels to the user. A broken or hidden button label would pass unnoticed, and it should not.

Right now the test in RecordingsTest opens the month screen. It asserts that the screen is not finishing and that the title TextView matches a month word followed by a four-digit year. It says nothing about the controls for moving between months. Those buttons carry the strings recorded_label_previous_month and recorded_label_next_month. If a layout change drops the text, or hides the button, the test still passes. I want the test to show that each label is really present and visible on the screen.

I'll loop over both string resources. For each one I call findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view and assert that the first match isShown(). Looking views up by text, not by id, ties the check to what the user actually reads. If no view has the word, shown.get(0) throws, so the test fails either way.

isShown() catches a button that is gone or invisible, or that has a hidden ancestor. One thing needs no further look: with FIND_VIEWS_WITH_TEXT alone, findViewsWithText does not match content descriptions, however the buttons are built. No production code needs to change.